Our Robolectric UI tests tap views by calling performClick and performItemClick directly, or by building row views through the adapter. None of that matches what a user can do. A test passes even when the row is off screen, the view is hidden or disabled, or a drawer hasn't slid open yet. Some tests also hand performItemClick a null view. We want every tap in these tests, on plain views, dialog buttons and list or grid rows, to go through one path that acts like a finger on a laid-out, visible view. That way a test fails when a real user couldn't make the tap.

Right now the me-screen tests work around the UI in several ways. The menu helper and the car, model-application and agent tests call performItemClick(null, row, row) on a ListView. That fires the item listener with no row view at all and without checking whether the row is laid out. The call-center test confirms its MaterialDialog by calling performClick on the positive action button, and the shared click helper in AccountTest calls performClick on whatever findViewById returns. None of these paths notice a view that is gone, disabled or off screen. So a test can pass while the screen it exercises is unusable.

The cause is that each test picks its own shortcut. The recycler-view helpers in SeeMoreTest already show a fuller approach: they scroll, lay out and dispatch a real down and up touch. But they hardcode a 480 by 800 measure and apply only to RecyclerView. I want one small shared helper that every test file uses. It needs three entry points. One takes a view and taps it like a finger. One gives the shown view for a list position after scrolling to it and letting the main looper run. One taps a list row through that shown view. In this file, every performItemClick and the dialog-button performClick becomes a call to the row or view tap. Because the click helper in AccountTest routes through the view tap, the other me-screen taps get the same checks.

I'm not going to extend each shortcut with ad-hoc visibility asserts. That would scatter the rules across files and still skip the touch path. The helper should fail loudly if the view isn't shown, isn't enabled, or has no size. Otherwise a missed tap would only surface later as a confusing missing intent.

This has knock-on effects elsewhere. ChatGroupsTest's clickRow and its grid taps, SeeMoreTest's recycler tap, and AccountTest's sticky-header list move over too. In AccountTest, the car-brand drawer has to finish sliding before its series list can be tapped, and the service-terms tap probably needs to run while that view is still visible. For this file, each test should still open the same next activity, send the same request fields, and produce the same call intent after the real tap.